When the server answers with an error status such as a 500 or 404, the story-list screens crash. Retrofit gives back a null body, and the code reads from it anyway. These screens should show the same error state they show for network failures, so users can retry and not lose the app.

In CategoryStoriesController, both the first-page load and the load-more callback handle onResponse by reading response.body() without checking it for null. The first load calls masalsResponse.getMasals() and getPagination(). The load-more path removes the footer and goes on to append. Retrofit calls onResponse for any HTTP reply, not only 2xx ones, so on an error status the body is null and the callback throws a NullPointerException. All of the error UI already lives in onFailure, which probably switches on exception type, given that SocketTimeoutException is imported.

My plan is to check for a null body at the top of each onResponse. When it is null, I wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. I check for null rather than response.isSuccessful() because a 2xx reply with an empty body would also crash. Routing through onFailure means I don't duplicate the error-layout logic. In the load-more callback the check has to come before removeLoadMore(), so that the failure path sees the footer in the same state it would after a network error. onFailure may need an explicit HttpException branch, or else it falls to its generic case. That still needs a look.

The same fix applies to MasalActivity, DetailActivity, CategoryController and FavoritesController. A test should stub a 500 with an empty body for both the first page and load-more. It should assert there is no crash, that the error layout shows, and that the adapter contents are left alone.